The micro-app code in TaskFragment is hard to read. Several classes are written out with their full package names even though ordinary imports would do. Some calls have pointless casts or explicit boxing. A few calls do nothing with their return value, and one handler parameter has a clumsy name. This makes the grid-building and refresh logic harder to review and maintain. The code should read as normal, idiomatic Java, and what the page does must not change at all. That covers the grid items, the click targets, the URLs built, the intent extras and the refresh behaviour.

The micro-app code in TaskFragment refers to several helpers by their fully qualified names inline: com.neusoft.nmaf.common.ActivityLauncher, com.neusoft.nmaf.common.Constants, com.neusoft.nmaf.utils.StringUtils and com.neusoft.nmaf.im.url.UrlBuilder. UrlBuilder is already imported at the top of the file, so writing it out in full is pure noise. The others have no import, and I'm adding imports for ActivityLauncher, Constants and StringUtils. Before I do, I need to confirm that nothing else already imported has a simple name Constants or StringUtils. A clash would either stop the build or quietly bind a call to the wrong class. If one exists, I keep the qualified form for that class alone.

Next are the lines that do nothing. In the loadMicroApps success path, after selectedDept is set to deptList.get(0), the code calls getDeptId() and isAdmin() on that element and throws both results away. onClick calls v.getId() and ignores that too. These look like plain getters, so removing them should not change behaviour. I'll glance at the VO's getters to make sure neither one does work on the side before I delete them. The split declaration of microAppList becomes a single initialised declaration, and the result is the same.

The createGroup call casts getActivity() to Context and casts two nulls to raw ArrayList. The Context cast does nothing. The null casts only matter if ActivityLauncher.createGroup is overloaded so that a bare null would be ambiguous. I need to check its overloads. If there is only one two-list signature, plain nulls compile to the same call. If there are several, I keep whatever cast picks the right one.

For the two setIcon calls, new Integer(R.drawable.micro_app_add) is deprecated boxing. Passing the int directly should work through autoboxing if setIcon takes an Integer or an Object. But if the Item class has an overload that takes an int with a different meaning from the object form, autoboxing would not apply and the primitive overload would be chosen instead. That could change how the icon is read, so I need to look at the setIcon signatures on SnapIconTextGridView.Item before relying on this.

Renaming paramUIEvent to event in eventOnReturnFromH5CenterMsg is only cosmetic. The method is found through the @UIEventHandler annotation, so as long as the method name and signature stay the same, dispatch is unaffected. The comments in the click handlers describe behaviour I'm not changing, so they stay. Those behaviours include folder id "0" with the title "我的文件", the selection carried over by matching deptId, and the fallback to the first department when refreshSelection is true or the current selection is gone. The personal and admin app-center URLs should keep their exact paths and query parameters.

There is no new behaviour to pin down, so the useful checks are about regressions. The project must compile with no ambiguity errors around createGroup and setIcon. Tapping the online disk app should still open the online disk at the root with the same extras. Creating a group should still work. The add-app and manage-app items should still build the same URLs, with username taken from the current user and rootid from the department selected at click time. Coming back from the H5 center should still trigger loadMicroApps(false, false).